The variables adapter for the session-attendees-at-event-level query still checks the cursor against an internal optional type and writes keys through an unclearly named writer call. It should use Apollo's public Optional and the writer's plain name call, matching the other variables adapters, so a supplied cursor is reliably serialized and the code stays readable.

Right now the adapter always writes programId and then eventId with d.a_4. It writes the cursor key and value only when `$cursor` is the internal n1.c case, and it writes keys with writer.F. The same pattern appears across the other variables adapters, which are moving to com.apollographql.apollo3.api.Optional with Present checks and writer.name. If this adapter keeps testing against the internal type while the query's cursor probably carries Apollo's Optional, the check would never match and the cursor would silently drop out of the request. It has to move together with the rest.

I'll import Apollo's Optional under the alias n1. That keeps every other reference in the file unchanged, and the cursor check becomes n1.Present. The `d.f(d.b(d.d(...)))` adapter chain stays as it is, and so does the order: programId, then eventId, then the optional cursor. I'll update the comment so it says n1.Present. A test should check three cases. An absent cursor leaves out both the key and the value. A present cursor, including an explicit null, writes "cursor". programId and eventId are always written first.